In the Facebook gallery screen, the grid spacing is wrong because the spacing decoration gets the wrong value for the column count. Also, once a message dialog is confirmed, the list stays unable to scroll. The grid should space its items correctly and scroll again after the dialog is confirmed.

The spacing decoration is built with R.integer.gallery_column_num passed straight in as the span count. That is a resource ID, not the configured integer, so GridSpacingItemDecoration probably computes its offsets from a huge, meaningless number. The fix is to resolve the value through getResources().getInteger(...), just as the divider size is already resolved with getDimensionPixelSize. I'd rather read the resource than hard-code a number, so the decoration keeps matching whatever column count the layout manager uses.

onMessageDialogConfirmed is empty today. Scrolling on the list's CustomGridLayoutManager is probably turned off somewhere while the dialog shows, and nothing turns it back on. I'll cast binding.list.getLayoutManager() to CustomGridLayoutManager and call setScrollingEnabled(true). That cast assumes the list always uses that manager, which I still need to confirm. A test should check that item offsets follow the configured column count and that the list scrolls again after the dialog is confirmed.